The BoletoGerado entity keeps its bank and its bank-side situation as free-form strings. Callers can store any text there, so values drift and cannot line up with the bank and boleto-status enums in the shared boleto and remessa/retorno libraries. The entity also lacks several fields a printed bank slip needs: whether the slip is accepted, document species, currency species, currency code, quantity and value, and the payment locations. Type the bank and situation fields against those library enums, and let a boleto keep the full set of slip data.

Today BoletoGerado stores `banco` and `situacaoBanco` as plain `String` columns with matching String getters and setters. The status column next to them is already typed: it uses `CodigoMovimentacaoRemessaEnum` with `@Enumerated(EnumType.STRING)`. So the entity already follows a convention that the bank and situation fields do not. Any code that fills these two strings picks its own spelling. A lookup or comparison then depends on that spelling matching, when it could rely on the compiler.

The shared libraries already define `BancosEnum` in the boletos package and `SituacaoBoletoEnum` in the remessa/retorno common enums. I plan to type `banco` and `situacaoBanco` against those and annotate both with `@Enumerated(EnumType.STRING)`, the same way `status` is done. I choose STRING over ORDINAL because ORDINAL would silently remap stored rows if anyone reorders or inserts constants in a library enum. STRING also keeps the column readable and matches how `status` is handled. The same kind of tightening is happening in sibling entities, such as `tipoArquivo` on Situacao and `tipoSalario` on LancamentoSalario, so this fits the wider cleanup. I considered leaving the strings and converting at the edges, but that scatters conversions everywhere. It also does nothing to stop bad values from reaching the database.

The second need is the slip data itself. Rendering or regenerating a boleto needs the acceptance flag and the document species. It also needs the currency species and its code, currency quantity and value, and the payment locations. Right now none of these has a place on the entity, so they would have to be recomputed or carried around separately. I'll add `aceite` as a primitive boolean, read through `isAceite`, in line with `geradoRemessa`. The others go in as Strings: `especieDocumento`, `especieMoeda`, `codigoEspecieMoeda`, `quantidadeMoeda`, `valorMoeda` and `locaisPagamento`. Keeping quantity and value as String rather than BigDecimal is deliberate. On a slip these fields are often blank or carry literal text, so they are display values and not amounts used in arithmetic. I'll keep the alphabetical field and accessor order the class already uses.

The risky part is existing data. Rows already in the `banco` and `situacaoBanco` columns hold whatever strings earlier code wrote. Once the fields are enums, Hibernate calls `Enum.valueOf` when it loads them, and any stored value that is not exactly a constant name will fail to load. Null is still fine. Before this ships, the existing values need checking against the constant names, and a data migration is probably needed to normalize them. The new columns need schema updates too. The boolean `aceite` will load existing rows as false, and that default should be checked for meaning.

Every caller of `getBanco`, `setBanco`, `getSituacaoBanco` and `setSituacaoBanco` will stop compiling, and each needs to move to the enum. That means setters in boleto generation and return-file processing, and any JPQL or criteria queries that compare these fields to string literals. Queries compiled as strings won't fail at build time, so I need to search for them. Views or reports that show the bank probably want a description from the enum rather than `toString`.

Tests should persist and reload a BoletoGerado with a `BancosEnum` and a `SituacaoBoletoEnum` and check the round trip. They should also check that the stored column holds the constant name, not an ordinal. Another test should confirm that the new slip fields, including `aceite`, survive a save and load. If a migration converts legacy strings, each legacy spelling should have a test showing it maps to the intended constant.